The SDK's dialogs each build their own text fields and buttons with identical private helpers, copied between the phone-binding and login dialogs. Any fix to how a field is hinted or tagged must be repeated in every copy. One shared way to make these widgets is wanted so the dialogs stay consistent.

Today BindPhoneDialog has a private field(LinearLayout, String) that creates an EditText, sets its hint from a string resource looked up by name through MResource, tags it with the same name, and adds it to the root. EyouLoginDialog has a static copy of the same helper. Button creation already partly goes through WebDialog.button, but LoginDialog keeps its own static button that EyouLoginDialog calls. The duplication is the problem. I'm putting a static field next to WebDialog.button, taking a ViewGroup and using the parent's context. I'm not promoting one dialog's copy, because BindPhoneDialog's version relies on its own getContext().

BindPhoneDialog then calls WebDialog.field for the phone and code inputs, and its private helper goes away. The EditText still gets the same hint and tag, and the tag matters because the tests probably find the form's views by tag through the tap helper. EyouLoginDialog and LoginDialog move to the shared helpers, and their now-unused imports come out. The bind-phone UI test, now bindPhoneThenCheck, should keep passing, since it is the check that the hint names and tags survive.